Several response-parsing helpers in JsonParser crash with a NullPointerException when the server's reply lacks an expected nested object. This happens with the approvals list and the request-later flag when "Details" is missing. It also happens with the shared-users array, the shared JSON text and the secret name when there is no entry for the given entity id under "details". These helpers should return an empty result instead: no array, no text, or a request-later value of not-set. That way a partial or unexpected response does not bring the app down.

Each of these helpers walks the response with optJSONObject. That call returns null rather than throwing when a key is absent. The next step then dereferences the result directly: json.optJSONArray("approvals"), json.optBoolean("requestlater"), jsonObject1.getJSONArray("SHAREDTOUSERS"), jsonObjectTemp.toString() and jsonObject1.optString("SECRETNAME"). The surrounding try only catches JSONException, so a null in that chain escapes as a NullPointerException. In the entity-keyed helpers, the lookup is by secEntityId rendered as decimal text. Any id the server did not include yields null.

The smallest fix is to guard the final dereference in each helper. When the object is null, the approvals array, shared-users array, shared JSON and secret name become null. For the request-later case, `json != null && json.optBoolean(...)` makes a missing "Details" read as false, so requestLater ends up 0. I prefer this to widening the catch to NullPointerException, which would hide real bugs. The helpers probably already return null when a JSONException is caught, so callers likely handle null already, but that still needs a look at each call site. Note that getJSONArray on SHAREDTOUSERS still throws JSONException when the entity exists but the key is missing; that is already caught.

The intermediate steps are not guarded. jsonObject.optJSONObject("operation").optJSONObject("details") still throws if "operation" is absent. So does a missing "operation" before "Details" in the first two helpers. This change targets the innermost lookup only. Tests should feed a response without "Details" and one without the entity id, and assert a null result or requestLater of 0 with no exception. A well-formed response should keep giving today's values.